The splash screen's view binding looks up its progress bar through a helper in the `unnamed` package, and does not use the standard required lookup that the other generated binders use. It should bind through Butter Knife's own helpers, so a missing `mProgressBar` fails clearly at bind time like the rest.

Right now `SMSSplashActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findViewAsType` for `R.id.mProgressBar`. That differs from every other binder, which uses `findRequiredViewAsType`. The odd method name makes this the inconsistent one, since the other binders also import `unnamed.ViewFinder` today. The sibling binders, such as `SMSRingListFragment_ViewBinding`, `FragmentSearchRingtone_ViewBinding`, `SMSPlayLocalActivity_ViewBinding` and `FragmentDragDrop_ViewBinding`, are moving from `unnamed.ViewFinder` and `DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should move with them so nothing still depends on the `unnamed` helpers.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `CircularProgressBar.class`. I'm using the required variant rather than keeping a looser lookup because the comment says the field is set from the inflated layout. The other binders also treat their views as required, so a missing or wrong-typed view should fail at bind time and name the field. I should still check whether the `unnamed` classes have any remaining users before removing them. A test should inflate the splash layout, bind it, assert `mProgressBar` is non-null, and assert it is null again after `unbind`.